When a grades request fails, the Moodle grades screen does not reliably learn about it, so the failure never shows and the last list is not kept as a failed refresh. Separately, a refused file download is written to disk and reported as success. Both failures should be reported as failures.

Today ServerEvents declares CoursesErrorEvent, a subclass of ServerErrorEvent with no extra content. CoursesClient.requestGrades passes a new one to execute. MoodleGradesViewController.onRestError listens only for that subclass and sets status 300 when it arrives. The subclass adds nothing, and any error that reaches the bus as a plain ServerErrorEvent bypasses the grades controller. I will remove CoursesErrorEvent, make requestGrades pass a plain ServerErrorEvent, and have onRestError subscribe to ServerErrorEvent. That means updating imports in the controller and client, and the javadoc on requestGrades.

The cost is that the controller now probably receives error events from other clients too, so I need to check that a stray error cannot mark grades as failed while another screen is loading. In FileCallback.onResponse I will check response.isSuccessful() first. If it fails, I close the response, call notifyFailure and return without writing the file. Tests should cover two cases: a failed grades refresh stops refreshing and still shows the old list, and a refused download leaves no file and reports failure.